The provider classes in the dependency-injection package depend on the opaque types `b_2` and `w`. That hides what these classes are and what their null check does. They should use the standard Dagger factory interface and its named precondition helper, so readers can follow the injection wiring.

Today HandlerProvider implements `b_2` and calls `w.d` on the ReferenceSpinners it gets from ComponentFactory. It passes the message "Cannot return null from a non-@Nullable @Provides method" before returning the value. That message says this is Dagger's factory contract and its non-null provides check. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` directly. I keep the same argument and message, so the fail-fast behaviour and the returned object should stay as they are.

The same pattern recurs across sibling providers such as DatabaseProvider, ValidatorProvider2 and NetworkProvider, so they all move together. NetworkProvider also switches to `provideClaimDictionaryReferencePresenter`, and that method name on ComponentFactory still needs checking. Anything else importing `b_2` or `w` probably needs a look too. A test should pin that `get()` returns the component's instance and throws with that exact message when the component yields null.